When a supported document is created or imported, the summary listener adds the SummaryFacet, but the facet is never persisted because the document is already written by then. Created documents should keep the facet, and the tests should expect that.

In SummaryListener, on documentCreated or documentImported with a supported MIME type, addFacetAndTriggerEvent puts the facet on the in-memory model and returns. The create has already been written, so nothing saves the facet. In the listener test, this is why the "disableExtractSummaryListener" case currently passes with assertFalse on hasFacet("SummaryFacet"): the facet only stuck, if ever, through whatever the extraction path saved later. I am adding an explicit session.saveDocument(doc) after addFacetAndTriggerEvent. I prefer that to relying on the extraction step to persist the facet, because that step may be skipped or may fail.

After this, a document created with the extract listener disabled keeps the facet but has no summary. That case in the test has to change. It should assert that the facet is present and that summary:summary is null. This probably shows that the extraction itself did not run. The "disableSummaryListener" case and the image/png case should still have no facet, so those assertions stay as they are.